The form-field listener callbacks for handling a form field and a click action only accept non-null arguments. The interface they implement needs to take nullable values, so these listeners must accept and tolerate null and keep compiling without crashing.

FormFieldType2SnippetListener overrides handleFormField with a non-null FormField and handleClickAction with a non-null ActionItemData. The body of handleFormField already copes with anything that is not a TextFieldData: the safe cast and the type check yield null text and a null subtitle. So widening that parameter to FormField? changes nothing inside the method. handleClickAction is different. It writes clickAction.interactionId directly, which would not compile against a nullable parameter. I switch it to a safe call so a null action just skips the tagging and is still forwarded to onFormFieldType2SnippetInteracted. That receiver probably already accepts a nullable action, because the checkbox listeners pass checkbox?.clickAction to it, but I should confirm.

The other implementers (the checkbox listeners and PaymentsOptionsViewModelImpl) have to change their signatures the same way. handleKeyboardBackPressed in this listener stays non-null, and the checkbox listeners move to that non-null form too. A test should check that passing null to either method does not throw. It should also check that a null field stores null under the snippet's defaultId when fieldData has no id.